Once a Lua script deletes an image, the wrapper object it still holds becomes a trap. Asking that object for its size, drawing it with the zoom or rectangle draw calls, or deleting it a second time hits a null image and fails instead of quietly doing nothing. Scripts should be able to keep using a deleted image handle without crashing: size queries should report 0 and 0, draw calls should draw nothing, and a repeated delete should be harmless. This matters because games often delete resources and later touch the same handle during cleanup or redraw.

Right now deleteImage disposes the underlying Image and then calls setImage(null), so the LuaImageObject survives with no image inside it. Every other entry point only checks that obj itself is non-null. drawZoomImage then reads img.Width off a null image, getImageSize does the same for Width and Height, drawRectImage hands a null image to GCanvas.g.drawImage, and a second deleteImage calls dispose on null. The cause is that "object readable" and "object still holds an image" are treated as the same condition, when deletion deliberately separates them.

I could make deleteImage stop clearing the reference, but then the wrapper would point at a disposed image and any draw would touch freed data, which is worse. I could also throw a Lua error for use after delete, but the existing contract for unreadable objects is already "draw nothing, report 0 and 0", and a deleted image fits that contract naturally. So I widen each guard to also require obj.getImage() being non-null: drawZoomImage and drawRectImage skip drawing, getImageSize falls through to its 0 and 0 defaults, and deleteImage becomes a no-op the second time. The Javadoc for the draw and size functions gets a note saying the same thing so the behaviour is documented.

Edge cases are the repeated delete and the size query straight after delete; both now return cleanly. The Lua-side test that exercises deletion should pin down the size result, so its expected output changes from a bare "deleted" to "deleted" followed by 0 and 0 separated by tabs, confirming getImageSize reports zeros for a deleted handle rather than failing.